Event-bus messages across the app are sent and matched on bare integers such as 17, 4, 2 and 16. Readers can't tell what a number means, and a sender and its receiver can drift apart unnoticed. Every sender and receiver should refer to each event by a shared, named code.

In HomeFragment, tapping an item in main_recommend_classify posts an EventBusEvent<Integer> with the literal code 17 and the 1-based category position. RecommendFragment sends the same 17. Elsewhere, 2, 3, 4, 5, 6 and 16 are sent, and GameDetailActivity branches on 7, 8, 9 and 18. Nothing ties a number to its meaning. A typo would compile, and the receiver would quietly stop reacting.

I'll point every call site at named constants on EventCode in lib_common.event, which sits next to EventBusEvent and EventBusUtils. Here that is EventCode.RECOMMEND_TO_CLASSIFY, plus the import. Each constant must keep its old integer, or any receiver still matching on a literal, probably the classify screen, breaks. Any such receivers still need a look and should move to the constant too. The position + 1 payload stays as it is. A test should check that RECOMMEND_TO_CLASSIFY equals 17 and that a tap on the first category still delivers 1.